The map screens each hard-code their own camera values: 100 px of padding when fitting several markers, and zoom 17 when centring on a single point. The same literals are repeated across fragments and the shared map handler. Keeping them in sync is error-prone, and tuning the default map framing means editing many files. One shared definition for these defaults is wanted.

In MapCommonFragment, the camera-fit logic builds a LatLngBounds when more than one device is displayed and calls newLatLngBounds with a local padding of 100. When exactly one device is shown, it calls newLatLngZoom with 17f. One or both of these literals appear in MapAdvancedFragment, MapSmartFragment, BaseMapHandlerImpl, the tracking and playback fragments, and NotificationDetailFragment. The project already keeps shared map values such as MAP_LOCATION_DEFAULT in vn.pelrevex.common.app.Constants. So the plan is to add MAP_PADDING_DEFAULT and MAP_ZOOM_DEFAULT_LEVEL there and reference them everywhere, rather than giving each fragment a private constant or the base class a field. A base-class field would miss BaseMapHandlerImpl and fragments outside BaseMapFragment.

The values must stay 100 and 17f, so behaviour does not change. The padding is an Int and the zoom a Float, matching what CameraUpdateFactory expects. The catch around build() and moveCamera is untouched, so the empty-bounds and not-yet-laid-out cases still go to the catch as before. The fragment needs the Constants import. The playback polyline width can move into Constants at the same time. A test should confirm that the constants equal 100 and 17f, so the default framing stays the same.